Three actions in the support chat can leave it wrong. Clearing the conversation does not stop a first load or an older-page load that is still running. That load can put turns back into the emptied transcript, or leave a loading indicator stuck. Retrying a failed user message removes it before resending, so if the send is refused the message is simply lost. Changing the email or the attach-logs option while an escalation draft is being prepared can let the old draft land afterwards. Clear should leave an empty, idle, still-loadable chat. Retry should never lose a message, and a draft should always match the current input.

Today `clear()` calls `stop()` to halt the stream, empties `turns` and drops `next`, then asks `remote.clear()` and re-reads only if the answer is not a `SupportFetch.Answer`. It does not touch `readJob`. The coroutine started by `loadMore` is not kept anywhere, so it cannot be cancelled. `loadMore` only checks `generation`, and `clear()` reads `generation` without changing it, so an older page can still merge into the cleared list. I will keep that job in a new `moreJob` and cancel both it and `readJob` in `clear()`. Because a cancelled job never resets its flag, `clear()` also has to set `loading` and `loadingMore` back to false. Otherwise `loadMore` would stay locked by its own `loadingMore` guard.

Cancelling the initial read brings its own problem: the desk might never load. So before cancelling I record whether `readJob` was active. After the server clear I call `read()` either when the clear was not confirmed or when a read was cut off. The existing `at == generation` check still applies, so an account switch in the meantime suppresses it.

For retry, the current code filters the user turn out first and then calls `send(text)`. If `send` returns early, which is probably the case for blank text, busy state, or similar guards I still need to check, nothing gets re-added and the message disappears. The fix is to send first and remove the old turn only if `send` actually added one. `local` looks like the counter `send` bumps when it appends a turn. I need to confirm that, because the retry logic depends on it. I compare `local` before and after the call. Assistant turns keep their current behaviour and are never filtered.

For the sheet, `setEmail` and `setAttachLogs` go through `sheet`, which only edits the state. I will add a small wrapper that cancels `sheetJob`, but only while the sheet is in `EscalateState.DRAFTING`. Cancelling at any other state could kill an unrelated request such as an actual send. The edit still clears `preview`, so `sendEscalation` drafts again. Tests should cover four cases: clear during a pending `loadMore` leaves turns empty and `loadingMore` false; clear during the initial read triggers a re-read after a confirmed clear; a retry whose send is rejected keeps the original turn; and editing the email mid-draft never shows the stale preview.